Two problems in the product list screen. First, the event timestamps sent for product list and category events carry a literal "Z" suffix, which claims UTC, but the time in them is the device's local time. Analytics therefore sees shifted times for any user outside UTC. They should be real UTC. Second, once the result count label is hidden by a null or zero count, it never comes back. A later positive count should show it again.

In two places, `ProductListFragment` builds `eventTime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. One sets it on `productListViewData`, the other on `categoryViewData`. The formatter keeps its default time zone, which is the device zone. The quoted 'Z' is only literal text, so the string claims UTC while holding local wall-clock time. The simplest fix is to set the formatter's `timeZone` to UTC at both sites and keep the pattern, so downstream parsers still see the same shape. I could instead use a pattern letter that prints the real offset, but that changes the format consumers expect, so I'd rather not. The catch block that falls back to the date's toString stays as it is.

In `updateResultCount`, `itemCount` is set to `total ?: 0`. A null or non-positive total sets `tvProductCountText` to INVISIBLE. A positive total only updates the text, so after a zero result (say, an empty filter) the label stays hidden for good. I'll set it to VISIBLE in the positive branch before setting the text, and fix the comment to match.

For tests, I'd pin down that a known instant formats to the expected UTC string whatever the default zone is. For example, the default could be set to a non-UTC zone during the test. For the label, a call with 0 followed by a call with a positive count should leave it visible with the localized count text.